CommonTitleBar misbehaves when its left, middle or right slot is reconfigured at runtime. Setting a slot to NONE removes its views, but the fields still point at them, so a later type change can reuse detached views. The left text button is never removed. Switching the right slot between image, text and custom view leaves the old view on screen. Inflating a custom left or middle view again stacks a second copy. Custom views also never report clicks to the bar's listener. Each slot should show exactly one current view, and custom views should be clickable like the built-in ones.

In the setup code for each slot, NONE handling calls removeView on mIvLeft and mLeftView, or on mTvMiddle and mMiddleView, and then returns. The fields keep pointing at the detached views. Any later "if null, create" check would take those views as live. mBtnLeft is not removed at all for NONE, so a text button from an earlier left type stays visible. In the custom-view branches, left and middle inflate a new view every time they run and add it without removing the old one. The right slot only inflates when mRightView is null. Nothing removes mIvRight, mTvRight or mRightView when mRightType switches to another kind, so views from earlier types pile up.

The cause is that removing a view and dropping its reference are done separately, or not done at all. I will null each field right after removing its view in the NONE paths, and add mBtnLeft to the left cleanup. For custom left and middle views I remove the existing view before inflating a new one, which keeps re-inflation idempotent. For the right slot I put a cleanup step before the type switch. It drops mIvRight unless the type is RIGHT_VIEW_IMAGE, drops mTvRight unless it is RIGHT_VIEW_TEXT, and drops mRightView when the type is image or text. I do it this way, rather than clearing everything on every call, so an existing view of the current type is reused. Existing views get new layout params on each call, which the existing comment relies on for margin changes. The existing comment also notes that a changed mRightViewId does nothing until the type passes through NONE. I keep that behaviour, since mRightView is only nulled on a type switch, but the comment is now incomplete: passing through image or text also lets a changed id take effect.

Custom views inflated from mLeftViewId, mMiddleViewId and mRightViewId get setOnClickListener(this), as the built-in views probably already do. I still need to check how onClick tells views apart. Without an id or reference check it may send these clicks to the wrong callback. I also need to confirm the left setup does not handle switching between image and text types through some other path.

Tests should cover these cases. Switching left from text to NONE removes the button and clears the field. Re-applying a custom left or middle view keeps exactly one child for that slot. Cycling right through image, text and custom, then back, leaves one right view each time. Re-applying the same right type reuses the view and applies a new margin. Clicking a custom view reaches the bar's listener.